Across the game code, assets fetched from the shared asset manager are explicitly cast to Sound, TextureAtlas, Skin or BitmapFont, even though the result is assigned straight into a field of that type. The screen-shake calls in GameWorld also cast centerX to float, which looks unnecessary. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and suggest a type conversion where none seems needed. I want these redundant casts gone throughout the code, so the asset-loading and collision code reads cleanly and builds without those warnings. Gameplay, sounds and visuals must not change.

In GameWorld's constructor the five sounds (collectedSound and powerup1Sound through powerup4Sound) are each read with Assets.assetManager.get(...) and cast to Sound. The same pattern runs through EnemyBullet, PowerUp, TankShooter, HelicopterBoss, WeaponController, WeaponRenderer and the menu screens, where textures, skins and fonts are cast to TextureAtlas, Skin and BitmapFont. Every player-collision branch in GameWorld also starts a shake with ScreenShaker.start(60, new Vector3((float) centerX, 300, 0), 3f). That covers alien fighters, ice alien fighters, drones, evolved drones, mini-bosses, bosses, ram ships, missiles, stars and enemy bullets.

The casts are redundant because the asset manager's get is generic. The return type is inferred from the assignment target, whether the argument is an Assets constant or a literal path like "skin/menu.pack" in OptionsScreen. Writing (Sound) in front only restates what the compiler already works out. For centerX, dropping the cast only compiles if the field is already a float or a type that widens to float. It is probably a float already, so the cast does nothing there either.

I am removing the casts rather than switching to the overload that takes a Class argument, or moving everything to typed descriptors. Either of those touches the Assets side and changes the call shape at dozens of sites for no gain. Stripping the cast is the smallest edit, it is mechanical, and it leaves each line's meaning the same. Doing it across all the touched classes in one pass is better than leaving some files cast and some not.

Runtime behaviour should not change. With an explicit cast, a wrongly typed asset fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast where the generic result is assigned to the typed field. If a key ever held the wrong kind of asset, it would fail at the same line in the same way. The precondition noted in GameWorld also still applies: the sounds must be loaded before the constructor runs, because get on an unloaded asset throws regardless of casts. The comment in WeaponRenderer still talks about "the casts". The assumption it describes, that each key holds that type, still holds through inference, so the comment is not misleading about behaviour, but its wording now refers to casts that are gone. For the Vector3, the same float value reaches the constructor, so the shake origin stays at centerX, 300.

Beyond the files in front of me, other classes probably follow the same cast-on-get pattern and should get the same treatment so the warning goes away everywhere. I will search the project for "Assets.assetManager.get" preceded by a parenthesised type, and for other float casts on values that are already floats. Any site assigning to a field of a looser type, such as Object or a raw Disposable, would need care, because removing the cast there changes what is inferred. None of the sites I am changing look like that: each assigns directly to a Sound, TextureAtlas, Skin or BitmapFont field.

Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should load each screen and GameWorld with the asset manager fully loaded and confirm every sound, atlas, skin and font field is non-null and of the expected type. A collision test could confirm that a player hit still triggers ScreenShaker with an origin of centerX and 300, and still applies the same shield damage as before.